The assign screen's state view still uses the old Redux view API, while the agent-stats screen and the framework have moved to the new one. The assign view references the old state and event class names, the old global and local selectors, the resolver singleton for error messages and a context property that can be null. It needs to follow the same conventions as the other migrated screens so that it compiles against the updated framework. Rendering must stay the same: the connectivity indicator, the selected agent, the empty and error views, and the agent list.

Today the assign StateView extends CommonReduxStateView<AssignState>. In init it subscribes through three calls. The first is selectGlobal(GlobalState<AssignState>::loadingState), which drives binding.connIndicator via setState(...). The second is select(AssignState::assignedAgentId), which updates the adapter's selected agent. The third is select(AssignState::data), which calls applyState. The adapter's click listener overrides clickAssignEvent and dispatches AssignEvent.ClickAssignEvent. The refresh listener dispatches AssignEvent.RefreshEvent. Error text comes from ErrorMessageResolver.instance.toUserMessage. The layout manager and applyState both read `context`.

The framework and the sibling screens have moved on. The agent-stats StateView now extends CommonReduxStateView<State> and uses a single observe(...) for both global loading state and local data. It assigns connIndicator.state as a property, calls requireContext(), and uses ErrorMessages.toUserMessage directly. The fragment now dispatches Event.Refresh, and the module factory is now AssignComponent.create. Left alone, this file would reference names and entry points that the rest of the screen no longer uses. I am treating this as a mechanical migration, with no intended change in behaviour.

I'll rename AssignState to State and AssignEvent to Event, with ClickAssign and Refresh as the event cases. I'll override onAgentSelected, which is probably the listener method name that AgentOrderAdapter now declares; I still need to check that. For the subscriptions I'll pass property keys to observe(), named LOADING_STATE, ASSIGNED_AGENT_ID and DATA. That matches how agent-stats passes LoadingStateProperty and DataProperty. These keys have to exist for this screen, probably in the companion or alongside State, so I need to check where they live. I could keep the member-reference selectors if observe accepted them, but agent-stats uses named properties, so I'll match that and keep one style across screens. The connIndicator call becomes a property assignment, as in agent-stats.

For context, requireContext() replaces the nullable `context` in both the lazy LinearLayoutManager and applyState. That fails fast instead of passing a possibly null context along. Both are only touched after the view is set up: the layout manager is used from onCreate, and applyState runs from observers, so requireContext should be fine there. If an observer ever fires after detach it would throw, so I need to check the observer lifecycle in CommonReduxStateView.

In the agent-stats change, Data.Invalid.throwable is treated as non-null (`curr.throwable.let`). I'll assume the assign State.Data.Invalid is the same and change `?.let` to `.let`, which makes the error branch always produce text for Invalid. If throwable is still nullable in the assign State, I have to keep the safe call, so I need to check that declaration. The empty/error visibility logic and submitList stay the same apart from the renamed types.

Other places must line up too: the assign State/Event definitions, the AssignComponent factory, the adapter interface and the ViewModel's handling of Event.ClickAssign and Event.Refresh. A test should pin down four things. The loading state maps to the right indicator state. An Invalid state shows the error view with "failed to load data" plus the resolved message. A Valid state with an empty list shows the empty view. Clicking an agent dispatches Event.ClickAssign with that agent.